Several RecyclerView adapters each hard-code the same 750 ms click-debounce delay, some as 750 and some as 750L. Adjusting the debounce window means finding and editing every copy, and the copies can drift apart. The delay should be defined once and shared by all adapters.

In the marketing container adapter, a click sets the global clickEnabled flag to false, runs the listener, and then calls handler.postDelayed(OnClickDebounceRunnable, 750) to accept clicks again. The destination, notification, flight-status, airport-search, profile and language-picker adapters repeat the same 750 ms value. Some of them re-enable with a lambda that calls clickEnabled.set(true) instead of OnClickDebounceRunnable. All of them share the flag and the handler, so they should share the delay too. I'll use a single CLICK_DEBOUNCE_MILLIS constant in the presentation.views package and import it into each adapter.

I'm leaving the re-enable mechanism as it is. Some adapters use the runnable and others the lambda, and merging them is a separate cleanup. The constant has to be a Long so it works wherever a literal 750 or 750L worked before. Behaviour stays the same at 750 ms. Comments that mention 750 ms still hold for now but should be checked if the value changes. A test could check that a second tap within the window is ignored and that a tap after CLICK_DEBOUNCE_MILLIS is accepted.